The voicemail "clear all" action sends its remove-all request as a PbxCloudHistory2 message. The history message that actually declares a REMOVE_ALL request type with real fields is HistoryUpdateRequest. The clear-all request should be built from that message so the operation reaches the history service in the form it expects.

Right now VoicemailClickListener builds a PbxCloudHistory2, sets its operation type to REMOVE_ALL and passes the builder to RequestDispatcher.sendCloudHistoryRequest. HistoryUpdateRequest now declares a request type field (number 1) whose RequestType enum includes REMOVE_ALL. It also declares my past time and history ids fields. So the cleaner fix is to build the request from that message and set REMOVE_ALL through setRequestType2, rather than keep the older message. As the comment says, no history ids go in, so the request covers every entry and not a selection.

sendCloudHistoryRequest has to accept a HistoryUpdateRequest.Builder. I still need to check that its signature matches and that nothing else depends on PbxCloudHistory2 here. A test should check that the message sent has request type REMOVE_ALL, an empty history id list and no past time set.